When the server rejects a profile change on the personal info screen, such as an invalid email, the app still refreshes the rows and the stored avatar as though the change went through. A rejected change should show the server's message and leave the displayed rows and the stored avatar unchanged.

Today `showSaveData` in `PersonalInfoActivity` hides the progress view and shows a toast through `ResultToastTips.showTips(State)`. It then always runs the `switch (clickId)` that refreshes fields, whatever the `State` is. So when the server rejects an edit, the row still picks up the attempted value, and the head-image branch can overwrite the stored avatar. The fix is to return early when `State != 0`, after calling `progressView.failed(returnStateModel.Message)`, so the user sees the server's own text. I'd rather guard once at the top than add checks to each case of the switch, because every branch has the same problem. The toast keeps depending only on State, and I'll update the comment to say so.

For the test in `AccountJobsTest`, I'll add a step after the avatar upload. It opens the email editor from the info screen, types "not-an-email", saves, and feeds the result back. It then waits for the progress text "Please enter a valid email address", which is presumably the server's message. Finally it asserts that the email row still shows `DEMO_LOGIN` and that `UserHeadImage` in prefs equals the avatar recorded just before the step.